The shared JSON configuration in the data package is being renamed from `wireJson` to `WireJson`, alongside other renames such as `agentUrl` becoming `endpoint`. StrictWire must keep compiling against the new name. Its protocol parsing must behave exactly as it does today.

StrictWire parses each protocol message in two passes. It first rejects anything longer than 8 Mi characters, then fully parses the text with `wireJson.parseToJsonElement` and requires an object. It then walks the raw text a second time to reject duplicate keys and excessive nesting. The string scanner in that walk decodes each quoted key back through `wireJson.decodeFromString(String.serializer(), …)`. Both calls depend on the lowercase top-level value in the data package. Once that value is published as `WireJson`, this file stops compiling.

The fix is mechanical: update the import and both call sites to `WireJson`. I don't add a local alias or keep a deprecated `wireJson` shim. DshClient, SshTunnel and the new protocol code all switch to `WireJson` directly, so one name everywhere is clearer. The configuration object itself should be unchanged, though I'll confirm that in the data package.

Tests should pin down that duplicate keys and escaped keys are handled as before. Non-object input must still fail with "协议消息应为对象".